Standing near cursed terrain (cursed stone and cursed soil) is supposed to make the screen go dark on the client, but nothing happens. The overlay's render hook exists and draws nothing. The screen should darken more the more cursed blocks are around the player. The change should fade in and out smoothly rather than snapping, and the view should clear again once those blocks are gone.

Today the overlay class already counts CURSED_STONE and CURSED_SOIL within a 16-block radius and maps that count to a darkness level with a smoothstep curve. Its onRenderOverlay handler returns early on every pass except the hotbar one, and on the hotbar pass it does nothing. So the whole pipeline is present but never used. I plan to use the hotbar pass to do the work. First I get the player and level and bail out if either is null. Then I rescan only every RESCAN_INTERVAL_TICKS, using player tick count against lastScanTick. Scanning a radius every frame would be wasteful.

I compare with Math.abs because a new player object starts its tick count over. A plain difference would then go negative and stop further rescans. Each frame, currentDarkness eases toward densityToDarkness(cachedCursedCount) by LERP_SPEED, and I fill the full window with black at alpha currentDarkness times MAX_ALPHA. The class comment saying the hook draws nothing must go.

A test should show the screen getting steadily darker near cursed blocks, and not all at once. After the blocks revert, the screen should not brighten before the next rescan. After that it should ease back to roughly the clear level.